The generated Epoxy data-binding models, this job-list row among them, are hard to maintain. Their comments refer to methods by short names such as S0, T0, L0 and B0, which match nothing in the source, so a reader cannot tell which method a comment means. The models also carry hand-written Object-typed overrides of unbind, onVisibilityChanged and onVisibilityStateChanged. Each one only casts to the data-binding holder and forwards the call. The models should keep their current behaviour, drop the redundant forwarding, and have comments that name the real methods they describe.

Today JobListNormalListModel overrides unbind(Object), onVisibilityChanged(float, float, int, int, Object) and onVisibilityStateChanged(int, Object). Each casts its argument to DataBindingEpoxyModel.DataBindingHolder and calls the overload with the same name. The class also has handlePostBind(Object, int), which casts and calls onBound. Scattered through the file are comments about setDataBindingVariables, the visibility callback, spanSizeOverride and equals. They refer to S0, T0, L0 and B0. No method in the class has those names, and it is unclear what they point at. So the comments that matter most, like the one saying the ids 33 and 67 in the diffed bind must match the full bind, cannot be checked by reading the file.

There are two separate problems. The first is wording. Read in context, S0 and T0 mean setDataBindingVariables: the full-bind overload for "set through" and "must stay the same as", and the place where the listener is checked by presence for the equals comment. L0 means super.onVisibilityChanged. B0 means super.spanSizeOverride. I will swap each placeholder for the real name and leave the meaning of each comment as it is. That includes the note that swapping one non-null tagClickListener for another does not trigger a diffed rebind, and that equals compares that listener by presence only. Those are statements about current behaviour, and I am not changing that behaviour here.

The second problem is the Object-typed forwarders. Each one only casts to DataBindingHolder and calls the overload of the same name. Because DataBindingEpoxyModel is generic over its holder, the superclass chain probably already routes the erased Object call to the holder-typed method. If so, these overrides are pure duplication, and at worst a second path into the same typed overload. I still need to confirm this in DataBindingEpoxyModel and its parents before deleting them. handlePostBind is different: it maps onto a method with another name, onBound, so nothing else would make that link. I am keeping it. The typed onVisibilityChanged stays too. It notifies visibilityChangedListener and then calls super.onVisibilityChanged, and the comment about that order is now accurate.

I could rename only the comments and leave the forwarders alone, since that is the smaller change. But the forwarders are the same boilerplate in every generated model. The sibling models (DesiredConditionMiddleItemModel, DesiredConditionMicroItemModel, DesiredConditionSalaryItemViewBindingModel) get the same treatment in the same pass, and their comments get the same placeholder renames. The salary model has a Javadoc about the unbound listener that sat on the removed unbind(Object). It now sits above setDataBindingVariables and reads awkwardly, so it needs a look. The other files that change need the same check.

Edge cases: a caller holding the model as a raw EpoxyModel must still reach the holder-typed unbind, onVisibilityChanged and onVisibilityStateChanged. Only the superclass can provide that now. If it does not, removing the forwarders would silently stop the unbound and visibility listeners from firing. I also have to check that each listener fires exactly once per event, because any leftover double routing would show up as duplicate callbacks.

A test should build the model with a tagClickListener and a jobListDetailProperty, bind it, and check both variables are set with ids 33 and 67. It should rebind against a previous model that differs only in jobListDetailProperty and check that only 33 is written. Then it should call unbind, onVisibilityChanged and onVisibilityStateChanged through the base EpoxyModel type. Each of the unbound, visibility-changed and visibility-state listeners should fire exactly once, and the visibility listener should fire before the superclass handler.